The copy-verse popup class is now a DialogFragment, but its name, CopyVersePopupFragment, hides that. Code reading it assumes a plain popup fragment, and the old name is easy to confuse with the other popup classes. The class should carry the name CopyVersePopupDialogFragment, and every place that refers to it should be updated so the popup still builds and is placed as before.

In PopupWindowOverlay, the placement code compares fragmentClass by identity against CopyVersePopupFragment.class and QuickSettingsFragment.class. For those two it calls layout_manager.calculatePlacement with true as the last argument, and for every other class with false. The class itself already extends DialogFragment, and its TAG is built from CopyVersePopupFragment.class.getSimpleName(). Once the class is renamed to CopyVersePopupDialogFragment, the import and that class-literal comparison here no longer compile. If the comparison were dropped rather than fixed, the copy-verse popup would quietly fall into the false branch and be placed differently.

So I rename the reference in the import and in the condition. I keep the same identity check and the same two-class special case instead of reworking the placement rule. The TAG in the fragment file also needs the new class literal. TAG comes from getSimpleName(), so its string value changes too, and any code that looks the fragment up by that tag string probably needs a check. I still need to search the project for remaining references to the old name, such as other callers and any layout or manifest entries. A test should confirm that showing the copy-verse popup still takes the true placement branch.